The network detail screen's channel click handler has fallen out of step with the code around it and no longer fits. The analytics logger it reads from the network activity now lives in a different package under a different type name. The adapter click callback is declared with a raw BaseQuickAdapter parameter rather than the generic one. The "net_pop_" source tag still goes through a helper builder. I want the handler to match the current logger and adapter contracts. Tapping a channel must still open its detail page and log the same tag, e.g. "net_pop_42".

Right now ChannelItemClickListener.onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder>. It looks up the Channel at the clicked position in the adapter's mChannelGridAdapter. When the listener is a DetailAdapterHolder, it opens the channel detail through RouteLauncher.openChannelDetail with a tag built as "net_pop_" plus the activity's networkId. It then reads the activity's analyticsLogger as an EventLogger from app.podcast.data, builds the same tag a second time, and calls trackDailyUsageLimit("channel_clk") before the event itself is logged. The type and the package both seem to have moved, so that import and the local variable's declared type probably need to become AnalyticsLogger from app.data. PublisherItemClickListener is also switching its onItemClick to the raw BaseQuickAdapter signature, so this class should follow the same shape for the override.

The tag is built from a CommonHelpers.newBuilderString call. I'll build it with a plain new StringBuilder("net_pop_") instead. That keeps the text exactly the same and takes out one indirection for a simple concatenation. I'm keeping the two separate builds rather than merging them into one value. The comment says the analytics event repeats the same tag, and a cleanup of types and imports shouldn't change control flow.

Other ripples are still moving in this same change. ChannelCallback's onChannelClick is being renamed to onChannelClicked, EpisodePositionListener's onEpisodeClick to onEpisodePositionClick, and RootStore's package is changing. Any remaining callers of those should still get a look. A test should pin two things for a channel click on a network with id 42: the detail route receives "net_pop_42", and the logger gets trackDailyUsageLimit("channel_clk") before the event is logged. A null mChannelGridAdapter should still do nothing.